In the network config activity, several private methods have names that say nothing about what they do. The method that registers the broadcast receivers is called as if it restarted the screen. The method that flags which scanned access point the device is already connected to is named as if it showed a loading dialog. The method that broadcasts success and closes the screen is named as if it wired up back buttons. Anyone reading the receiver callbacks or the view setup is misled. The methods should be named for what they actually do, with no change in behaviour.

Today `restartIfNeeded` is called from the view setup. It builds an intent filter for the results of getting the nearby AP list, getting the Wi‑Fi config and setting the Wi‑Fi config, then calls `registerReceiver` with `resultReceiver`. It restarts nothing. `showLoadingDialog` is called after the AP list is sorted and the adapter is notified, and again when a Wi‑Fi info result comes back "ok" with the random key and ssid. It shows no dialog. When `connectedSsid` is set and the mode text is not "AP", it walks `apList` to mark the connected entry. `bindBackButtons` puts the device id in an intent and sends a broadcast so that earlier pages close. The same three names turn up across other activities for unrelated bodies, so the names probably just repeat from file to file and carry no meaning.

I am only renaming. The new names are `registerReceivers`, `markConnectedWifi` and `broadcastSuccessAndFinish`, which describe the bodies. I am not splitting or merging any logic. That keeps the risk to zero and the review trivial, in the same way the sibling activities are being cleaned up. Both receiver call sites and the view-setup call site need updating. The call sites of `bindBackButtons` in this class still need a check so that every one of them points to the new name. Any comments that mention the old names should be updated too.

Behaviour must not change. Receivers are still registered before the list and adapter are created. The connected-AP marking still runs after the sort and notify, and before the empty-list toast. A test would confirm that an AP list broadcast still marks the connected SSID outside AP mode. It would also confirm that the success path still broadcasts the DID and closes the page.